The player state listener checks for the "ready" state by comparing against the bare number 3. A reader has to know ExoPlayer's numbering to follow it, and the comment explains the number. The check should say plainly that it means the ready state, with no change in behaviour.

In onPlayerStateChanged, the resolution text is updated only when playbackState equals 3, the player is not null and channelResolutionText exists. The text is taken from getVideoFormat().width and height. An audio-only stream has no video format, so that call fails, and the catch prints the exception and skips it. The 3 is ExoPlayer's ready state. The code works, but only by a magic number, and the comment has to spell it out. The activity uses the same kind of literals for renderer types, renderer mode and scaling mode, so I am replacing those with the C and DefaultRenderersFactory constants in the same pass.

Here I compare against Player.STATE_READY. The value is the same, so behaviour does not change. I reword the comment so it no longer mentions the number. The try/catch for the missing format stays as it is. A test should check that the resolution text is set in the ready state and not in any other state, and that an audio-only stream reaches the catch path without crashing.